The download status helpers call status 8 "cancelled", but it actually means the download is complete. That misleads anyone reading the download-center count ("已下载N节课"), the replay-opening branch, or the segment skip logic. Callers and comments should describe completed downloads correctly.

TaskStatus has isCancelled and isNotCancelled, which test taskStatus == 8 and != 8. The callers treat that status as finished. ScreenDownloadCenter counts these lessons toward the "已下载" text. LiveRNManager.handleDownload opens the VideoReplay page for them. M3U8DownloadTasks only wires up segments that are not in that state. So the name is wrong for how the value is used, and the comments repeat the wrong word. The fix is a rename to isFinished and isNotFinished with no change to the comparisons. I am not adding a new helper next to the old ones, because keeping the misleading pair would leave the confusion in place.

Every caller has to move in the same step. That covers the counting loop here, the toggle in handleDownload with its doc comment, and the segment filter. Other callers of the old names probably exist and still need a search. Behaviour stays the same, so a test should pin down that status 8 still counts toward the total, and that any other status does not.